When the contact fetch returns a response that did not succeed, the caller's callback is never called, so code waiting on the contact data stays stuck. A failed response should still end the request and notify the callback with null, without retrying.

In the onSuccess handler of the contact request, ContactManager only does work when contactSolidAeduResponse.succeed() is true. In that case it resets tryCount, picks a callback, and hands the data to DBManager.updateAllContacts. When the server answers but reports failure, nothing happens. There is no retry and no callback, so the caller waits forever. The comment says outright that an unsuccessful response "neither retries nor calls back", so this silence is a known gap and not a hidden retry.

I'll add an else branch that resets tryCount to 0 and calls callback.call(null), guarded by a null check. Retrying here would be wrong because the request did arrive; the server just answered with a failure. Resetting tryCount keeps the next call from starting with a leftover count, as the success path already does. I'll reword the comment to match. A test should give a failed response and check that the callback gets null exactly once, that nothing is retried, and that a null callback does not throw. Callers probably need a look to make sure they handle a null result.